The request objects our screens use each expose a different trigger method, such as submit, load, upload, requestUserInfo, signUp or requestUpdate. Calling code has to remember which verb goes with which request. We want one uniform way to fire any request from an activity, so callers stay consistent and easier to maintain.

In the complaint screen, each view-model request is fired with its own verb. complaintRequest uses submit, complaintTypeRequest uses load, and uploadRequest uses upload with a JSON body plus an image part. The other activities have the same problem with requestUserInfo, signUp, requestUpdate and submit. Results are already observed through getResult() here, while some other screens still call getResultLiveData(). The request classes are probably being unified behind a shared base with a single request entry point, so the old per-class names go away and every caller has to switch over.

I'm keeping each call's arguments exactly as they are: the JsonObject for the submit, the params HashMap for the type list, and the JsonObject with the multipart image for the upload. Only the method name changes, and the observers stay on getResult(). It's worth checking that the two-argument upload overload resolves to the multipart variant and not a body-only one. A test should confirm that each screen still sends the same payload and still gets its result through the same LiveData.